Nothing checks that the Nine card table stays clear of the open menu bar on a small phone held sideways, or after the phone is turned upright and back. We want a test that builds the game in landscape at 470x320dp and turns it to portrait and back to landscape. After each step the whole table must lie clear of the menu bar. The test should also confirm that the landscape menu shows only in landscape, so a layout that overlaps the bar after rotation is caught.

The existing tests only cover a screen laid out once, for example the phone-sized w411dp-h891dp case. They check that the south hand, the west and east player bars, and the card columns stay clear of the menu bar. Nothing exercises a turn. I'll start the game in landscape at w470dp-h320dp with start(100). I'll take the table as the grandparent of playerWestCont and check it with Screens.assertClearOfMenuBar. Then I'll call Screens.turn for portrait and again for landscape. After each turn I'll assert that landscapeScreenMenuCont is shown exactly when in landscape, and check the table again. The visibility check proves the turn really reached the activity's layout.

Screens.turn needs a fix first. It copies the activity's configuration after RuntimeEnvironment.setQualifiers. That call also resets the locale the app set, turning en into en_US. The copied configuration then carries a locale change, which would recreate the activity instead of passing it the turn. Taking the copy before setQualifiers keeps the app's locale, so only orientation and screen size change. I'll also widen the comment in the existing test to say the columns lie whole inside the screen, not clipped.